The screen that lists the books of one bookshelf category is built on its own view model and its own set of theme and background helpers. The home and categories screens are moving onto the shared library state and the common theme wrapper. The category screen should follow. It should read its books from the same library state those screens use, filtered by the category the activity was opened with. It should be themed through the same wrapper with the same setting fallbacks, so the three screens show consistent books and a consistent look.

Today `BookshelfCategoryContent` reads the appearance settings as state, each with an initial fallback. From them it works out dark mode: e-ink always means light, "dark" and "light" force their mode, anything else follows the system. It builds a display profile with `rememberDisplayProfile`, resolves the stored theme name with `resolveAppTheme`, and passes everything to `LumiBooksTheme`. Inside that it wraps the surface in `PredictiveBackHost`, driven by the predictive-back setting. The surface draws an `AppBackground` and calls `CategoryBooksScreen` with a `CategoryBooksViewModel`, the two callbacks and a trailing null. Nothing at this call site tells the screen which category it shows, so it probably relies on that view model for the category's books.

The categories screen next to this one is being rewritten onto `AppTheme` and `ThemeResolver` from `app.glass`. The new category content works from `LibraryViewModel` and `HomeUiState`, and a `categoryBooks(category, state)` helper filters the library's books by category type: all books, EPUB/MOBI, PDF, TXT, favourites and so on. So the cleaner route is to hand this screen the shared `LibraryViewModel` and the activity's `category`. That is better than keeping a second view model that has to stay in step with the library. `CategoryBooksScreen`'s new signature takes the category explicitly and drops the trailing argument. I pass `activity.category` there.

For theming I keep the settings collection and the dark-mode rule as they are, including the initial values. I resolve the display profile with `ThemeResolver.resolveGlass(eInkMode.value, LocalView.current as View)`. I resolve the theme with `ThemeResolver.resolveTheme` and pass the resolved name to `AppTheme`, not the stored one. This matters because a capability check may rule out the stored theme. `AppTheme` names its parameters differently: `isMaterial3`, `themeName`, `liquidGlassHdrHighlightEnabled`, `eInkModeEnabled`. The HDR highlight must stay off whenever e-ink is on, exactly as now. `AppBackground` becomes a plain `Box` filling the screen with `ThemeColors.background()`. The back and open-book lambdas stay remembered on `activity`, so they keep their identity across recompositions.

The predictive-back wrapper does not carry over. This screen then stops reading `predictiveBackEnabled`, and back gestures here rely on whatever the activity does by default. Whether the setting should still take effect on this screen, and where that would be handled, still needs a look before I drop the host entirely. The activity also has to create or obtain a `LibraryViewModel` and expose `category` before composition starts. The old `CategoryBooksViewModel` and the old theme helpers probably have other callers, which I need to check before removing anything.

A test should pin down `categoryBooks` for each category kind. EPUB and MOBI both land in one section, PDF and TXT are kept apart, and favourites use `isFavorite`. It should also check that opening the screen for a given category shows exactly those books from the library state. On the theme side, e-ink mode should yield a light theme with no HDR highlight even when the setting is on. And when the resolved theme is "material3", `isMaterial3` should be true and the resolved name should be what `AppTheme` receives.